The CloudHostsView interface, used for the AWS credentials form, has method names that do not say what they do: showId sets the region field, showProgress toggles the clear menu, hideKeyboard opens the region picker, showBuckets navigates to the bucket list, and so on. The view state's command classes already carry the right names, so anyone reading a presenter or view has to translate each call by hand, and the view-state class comment even warns about it. Each view method should be named for what it does, matching its command, so calls read correctly at the call site.

Right now BucketEditViewState implements CloudHostsView with methods like showId, showProgress, showEmptyState, showRefreshing, showSearchQuery, hideKeyboard, showHostAddress, showInfoMessage, showBucket, showGroupName, showBuckets, showTeamName, showEmptyMessage and showAlert. Each one builds a command whose class name tells the real purpose: SetRegionValueCommand, UpdateClearMenuVisibilityCommand, OpenClearPopupMenuCommand, UpdateLoadingLayoutVisibilityCommand, SetSecretTokenValueCommand, ShowRegionPickerDialogCommand, and so on. The class Javadoc admits the mismatch and tells readers to go by the method a command calls rather than its class name or tag. That is the core problem: the interface names describe a different screen than the one the credentials form actually is.

The fix I want is to rename the interface methods so they match the commands, not the other way round. The command names are the accurate ones. setRegionValue, updateClearMenuVisibility, openClearPopupMenu, updateLoadingLayoutVisibility, setSecretTokenValue, showRegionPickerDialog, showAccessKeyFieldErrorMessage, setSpecificBucketValue, connectToBucket, setAccessKeyValue, navigateToBucketsList, showRegionFieldErrorMessage, showOfflineError and showSecretTokenFieldErrorMessage all describe what the form does. Renaming the command classes to fit the old method names would spread the confusion instead of removing it. With the names aligned, the warning in the class comment can shrink to saying that each command carries the method's name as its tag and calls that method with the stored argument.

Inside BucketEditViewState every override except initView and navigateUp changes its name, its dispatch loop over this.views calls the renamed method, and each of those commands' apply calls the renamed method with its stored field. The Javadoc on each command class that says "Delivers showX once" needs the new name too, as do the inline comments that cross-reference showProgress from the refreshing and initView methods. I am leaving parameter names such as id, visible, query, address, message and name alone; they are only local names and touching them widens the change without changing behaviour. initView and navigateUp already have sensible names and stay as they are.

Strategies must not move. In CloudHostsView, updateClearMenuVisibility and initView keep @AddToEndSingle and everything else keeps @OneExecution, so replay to a recreated view behaves exactly as before: the last clear-menu value and the init call come back, while the loading flag, popup, picker dialog, field values, errors and navigation run once. The interface comment naming the replayed methods gets the new names. Since the view state implements the interface, the compiler will flag any override I miss, which makes the rename fairly mechanical.

Other code has to follow. The AWS credentials presenter calls viewState with the new names, so it depends on this rename landing together. Its class comment still describes calls by old names like showId and showBuckets, which will be stale, so that probably wants updating as well. Whatever fragment or activity implements CloudHostsView must rename its overrides too; I still need to look for every implementer and any other caller of the old names across the project, including any tests or mocks.

For tests, I would pin down that each view-state method forwards to the identically named view method with the same argument, and that each command's apply does likewise. I would also check replay: attaching a new view after calling updateClearMenuVisibility(false) and initView should deliver both, with the false value intact, while a one-shot call like updateLoadingLayoutVisibility or navigateToBucketsList delivered to an attached view should not reach a view that attaches afterwards. Finally, a call made while no view is attached should still be kept in viewCommands, since beforeApply runs before the hasNotView check.